The list screens implement the shared recycler adapter hooks under several different names: isViewType, isForViewType and isMatch for item matching, and onBind and bindData for binding. That makes the base types confusing to implement. One consistent naming is wanted across all screens, with row behaviour unchanged.

In the store income-detail screen, the anonymous item factory overrides isViewType and returns false. The row holder overrides onBind, which fills holderText, moneyText and timeText from the IncomeListBean's title, money and datetime. Other screens override the same hooks under other names: isForViewType, isMatch and bindData, plus createViewHolder on RecyclerItemFactory. I am settling the shared base types on matches, bind and createHolder. Every @Override in every implementation then has to follow, or it stops compiling. That touches this file and the other list activities.

I considered keeping the old names as delegating or deprecated methods in the base. I rejected that, because implementers could then override either name and the split would persist. The method bodies stay exactly as they are, so this should be a pure rename. The build succeeding is the main check. A test should confirm that rows still show title, money and datetime as before. I still need to search for any remaining subclasses that use the old names.